The main screen has a question-bank tab button, but it has no page behind it: only the course page is built. Users should be able to open the question tab and see question practice for the exam they currently have selected.

Right now MainActivity's setup stores the first-run flag and works out examID2. It takes examID2 from the intent extras and falls back to the saved "testId" only when the intent has no extras at all. Then it fills the fragments list with a single CourseFragment, hooks up the rg_tab RadioGroup and checks rb_course. A test that clicks rb_question and looks for a QuestionFragment in the fragment manager would fail, because that page is never created. The page also has to know which exam to show. So I build it here, pass it examID2 through a setter, and add it right after the course page so its position in the list probably lines up with the tab order that onCheckedChanged expects. I still need to check that mapping.

I pass the id in through a setter rather than have the fragment read SharedUtil on its own. examID2 already settles which source wins, extra or saved value. It can be null when neither exists, so the fragment must cope with that. The new test should show that clicking rb_question shows the question tab for exam 101 with its sub-exams.